The asset handlers have hard-to-read local names. The sound handler's downloader field is misspelled as `_downloadler`. The versioned filename logic here and in the image handler, the asset provider cleanup and the canvas handler uses cryptic names like `vs` and `s`. Please give these readable names so the file-naming code is easier to follow and maintain. Behaviour should stay exactly the same.

In the sound handler, `getAssetPath()` reads the ad unit's version into `vs`. It builds `s` as "_" plus the version when the version is non-null and non-empty, then asks the base class for a path ending in the unique ID, that suffix and ".mp3". `scheduleDownload()` stores a new `SoundDownload` in the misspelled field `_downloadler` and executes it with `getUrl()`. Nothing is broken. The names just obscure intent, and the same `vs`/`s` pattern recurs in the image handler, in the provider's list of current file names, and in the canvas version-suffix helper. I'm renaming `vs` to `version`, `s` to `versionSuffix` and the field to `_downloader`. I'll apply the same suffix names everywhere so they match.

I'm keeping this a pure rename rather than pulling the repeated suffix logic into one shared helper. That would be a larger refactor touching several classes. The field is private, but any other references to `_downloadler` in this class probably still need a look. Since the rename must not change output, a test should pin down the generated paths. With version "3" and ID "ad1" the sound path ends in "ad1_3.mp3". With a null or empty version it ends in "ad1.mp3".